The receipt check for a single offer still targets the old subscription repository API. It reads the use case's repository field and the offer's `extra` field directly, and calls `checkReceipt`. Those no longer match the reworked repository and offer model, so this code is out of step with the rest of the subscription flow. It should work against the current API while behaving exactly as before. It must keep sending the same user info, store code and receipt.

Right now `ReceiptVerifier.apply` does four things that matter here, among other steps. It takes `checkReceiptUseCase.subscriptionRepository` as a field. It casts the authentication info to `GigyaAuthenticatedUserInfo`. It reads the offer's subscription method through `param.offer.extra`, and it finishes by calling `checkReceipt(userInfo, storeCode, receipt)`. Several things have changed elsewhere in the project:
- The repository type is being replaced.
- `CheckReceiptUseCase` now exposes its repository through `getSubscriptionRepository()`.
- The offer's subscription method is reached through `getOffer().getSubscriptionMethod()`.
- The receipt call on the new repository is `validateReceipt`.
The same kind of move from field access to getters shows up in `MappingFunction2` and `PremiumSubscriptionMapper`, so this is one of several places that need the same update.

I only swap the import, the repository's declared type, the two accessors and the method name. The logic between them stays as it is. The PSP-details `instanceof` test and the fallback from a null store code to an empty string are untouched. So is the cast that throws `ClassCastException` for other auth info, and the not-null check on the receipt, which fires before the repository is called. I don't add an adapter that keeps the old `checkReceipt` name, because that would leave two entry points for the same operation.

`ReceiptSubmitter` carries out the same steps and has to change in lockstep, or the two would drift apart. A test should use a mocked repository and pin down what reaches `validateReceipt`. With `PspDetails` carrying a store code, it should get that code. With a non-PSP subscription method or a null store code, it should get an empty string. A null receipt should throw before the repository is touched.